The weather app's location permission checks depend on the support library's ContextCompat. We want them to go through the project's own permission checker instead. The app is also gaining a screen that asks for location permission when a locate is requested without it, and that screen and the rest of the app should decide "is location permitted" the same way.

PermissionUtils has two checks. isBackgroundLocationGranted calls ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION, compares the result with 0 (PERMISSION_GRANTED) and logs it. isLocationPermissionGranted returns true if any one of coarse, fine or background location compares equal to 0. The new permission-request activity relies on isLocationPermissionGranted: it finishes early when the check passes, and otherwise asks for coarse and fine. So this method decides whether the user is prompted at all. I plan to call PermissionChecker.checkPermission at each of these points instead of ContextCompat, and leave the logic alone.

I am keeping the `== 0` comparisons and the OR across all three permissions rather than restructuring the methods, so behaviour stays the same as long as the checker keeps the platform convention that 0 means granted. That contract needs a look before I rely on it. Whether other classes still import android.support.v4 ContextCompat, and whether the build still needs that dependency, should probably be checked as well. Tests should pin down that each of coarse, fine or background alone makes isLocationPermissionGranted true, that none granted makes it false, and that isBackgroundLocationGranted reflects only the background permission.